The codebase is full of cryptic short local and parameter names: c, tex, bmp, _bounds, r, cprefs, sp, qf, and some that are plain wrong, like iconId holding a title id or screenRect holding a size. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In ColorSwatchView the constructor takes its Context as c. The transparent-swatch branch keeps the checker tile in tex, which says nothing about what it holds. ViewUtils.createCheckerboard names its colours c1 and c2, yet they play different roles. The method erases the bitmap to c1 and then paints two squares of c2. I am calling them background and foreground so that callers like the swatch, which passes 0xFFCCCCCC then 0xFFFFFFFF, can read which colour fills the tile base. The Javadoc needs to follow the new names.

The same cleanup goes through the other files. DecodedBitmap, both LayoutParams classes, DebugDialogFragment, MainApplication's old-prefs import and MainActivity get the same treatment. I am fixing iconId to titleId because it holds getTitleId(). This is purely mechanical. The arguments, colours, tile modes and control flow stay the same. There is no new behaviour to test, and a clean compile plus the existing tests should be enough. I still need to check that no renamed parameter shadows a field.